Several app tests bypass the home screen. They build intents by hand or click views directly instead of going through the bottom tabs. The friend actions, join requests and profile tests should reach their screens the way a user does: pick a tab, tap an entry on it, and check what opens. Then they exercise the real navigation.

Today AppTestBase has login helpers that end in open(next), and waitForStarted returns the intent a given activity started. The individual tests work around the home screen. FriendTest builds a MyDialog intent with RuntimeEnvironment, ApplyTest opens AddApplyActivity directly, and ProfileTest clicks R.id.my and reads getNextStartedActivity. None of these proves the tab entries are wired. I want a shared step in the base class that selects a tab through the TabView at R.id.tab_view with onClickAtIndex, performs a click on a view of that page, and returns the started intent from waitForStarted(main).

Returning the intent rather than the opened activity lets callers first assert the component class or extras, then call open themselves. The my tab is index 3, with entries such as person_info and class_apply. The contacts tab is index 1, where the add button lives. The contacts list is an item click rather than a plain view click, so FriendTest probably keeps its own helper for that.